The abstract methods on RentContract.RentPresenter no longer describe what the concrete presenter and the model actually take. Many parameter names are wrong: for example, loadRentStatus calls its argument saId while the implementation treats it as an id, and loadRentRecord lists spId and arrId where the implementation expects arrId and saId. A few methods also have the wrong number of arguments. Because nearly every argument is a String, callers can pass IDs in the wrong slot and the compiler will not catch it. The contract should state the real parameters, in the real order, for every method.

The class comment on RentPresenter already warns that callers must keep these declarations in line with the model signatures, and they have drifted. The concrete presenter overrides loadRentStatus(String id) and loadRentRecord(String arrId, String saId), but the abstract versions call those parameters saId, and spId and arrId. The code compiles because Java only checks types and arity, and the types happen to match. Anyone reading the contract to find out what to pass, though, is told the wrong thing. The order of the declarations also differs from the implementation, which makes them harder to compare.

I am rewriting the whole abstract block so each declaration matches what the implementation and model really consume. The group of view-filter methods, loadRegionHouseCount, loadRegionHouseCountPage, loadRentPage and queryRentPage, now shares one vocabulary: saId, spId, soId, sobId, doubleListLeft, doubleListRight, title2, title3 and list1 through list3, plus list4 on the two region-count methods. The old region parameters such as region, price and houseType go away, as do the data1 to data3 names. Since loadRegionHouseCount and loadRegionHouseCountPage now have identical lists, the comment saying the paged variant takes the same parameters adds nothing, so I drop it. The two five-argument submit methods also get real names. In RentModelImpl, setLeaseType takes (spId, arrId, alrId, albpId, leaseType) and setRentType takes (spId, alrId, arrId, arbpId, rentType). I give submitRentType and submitLeaseType exactly those names and that order so the hand-off to the model is easy to check. The int names on updateLeaseType become alId and rentType. I am not sure what alId refers to, so that one still needs a look at the caller.

Not all of this is renaming. loadRentResourceOffline goes from one argument to three (arrId, spId, saId), and saveRentRecord goes from three to one (alrId). Those are real signature changes. The concrete presenter's overrides have to change with them, and every call site of those two methods has to be updated. Other methods keep the same types and arity but get different names or a different meaning, including loadFollowList, loadRentRecommend and loadRentResource. For those, the callers probably need checking to confirm they already pass values in the order the implementation uses.

I am choosing to rewrite the contract instead of adding a separate parameter object or new overloads. Parameter objects would change every caller and the model interface too. Overloads would leave the misleading declarations in place. Keeping flat String lists means most call sites remain valid as long as they already pass what the implementation reads. The LeaseContract presenter is being aligned in the same style at the same time. I am also fixing the spacing in updateErpRent's Map type so it matches the rest of the file.

The main risk is that the compiler protects almost none of this. Two Strings swapped in a call still compile. So any caller that followed the old names, for instance passing a saId to loadRentStatus, keeps building but sends the wrong ID. I need to go through each caller of the renamed methods and confirm it matches the new names, not only the ones whose arity changes.

For tests, the useful thing to pin down is forwarding. For each presenter method, a test with a fake model should check that the arguments reach the model in the declared order. This matters most for submitRentType and submitLeaseType, where the same identifiers appear in different positions. Beyond that, a clean build of the implementation and all callers confirms that the arity changes to loadRentResourceOffline and saveRentRecord have reached every call site.